On the album screen, taking a photo with no storage card mounted can go wrong: the photo file may be null, or may still point at an earlier shot, whether the camera returns or is cancelled. Both outcomes should pass quietly. Also, recreating the screen, for example on rotation, should not pile up duplicate list and grid fragments.

Today onActivityResult handles any CAMERA result and reads mPhotoFile.getPath() when the result is OK. Without mounted storage the capture intent carries no output file, so mPhotoFile can be null, and that path fails. I'll guard the whole CAMERA branch on mPhotoFile being non-null instead of patching each use inside it. While I'm there, the bounds decode sets inJustDecodeBounds to false, which decodes the full bitmap just to read its width and height. It should be true. I'll also update the comments about the no-storage branch and the database row so they match the code. The comment says a failed copy now removes the row. That cleanup still needs a look below.

The second problem is in onCreate. It always creates and adds a fresh AlbumListFragment and AlbumGridFragment. On recreation the fragment manager has already restored the old ones, so the count grows. I'll add both fragments with tags and look them up by tag first. I'll only create and add them when none are found, and keep the hide/show step for either path. The test should open an album, unmount storage, and run the camera button through both a cancelled and an OK result. It should then recreate the activity and count exactly two non-null fragments.